Tapping the privacy link on the permission screen, or the privacy entry in the help list, opens a privacy/agreement page that comes from a shared common library. The app should instead show its own privacy and agreement pages, so that users see this app's terms and the app controls how they are shown.

Right now PermissionActivity.openPrivacyPage and the help-click handler both start com.zihua.android.libcommonsv7.PrivacyAndAgreementActivity. The intent carries the privacy and agreement URLs under the library's extra keys. The BackupPayTest check asserts that fully qualified library class name. I am moving the screen into the app's package, com.privilia.android.allmylocations. That means every place that starts it has to change its import or class reference: the help handler, PermissionActivity and the test. I am leaving the extra keys exactly as they are, with the "com.zihua.android.libcommonsv7.intentExtraName_url_privacy" prefix. That way the new activity can read the same URLs, and the existing startsWith("https://") assertion stays valid. The manifest probably needs an entry for the new activity too. That still needs a look.

For tests, BackupPayTest's expectation switches to the local PrivacyAndAgreementActivity class. A new StartTest case clicks R.id.tvPrivacy, checks that the started component is the app's activity, and builds that activity from the intent. It then checks that the TabLayout at R.id.tabs has two tabs.